When a stored user action has a null parameter followed by a non-null one, reading it back drops the null. Every later value then moves down one place in the params list, so consumers read the wrong value at each index. Positions should be kept so each value stays at its column's index. Only nulls after the last stored value should be left off.

Right now the reader pulls PARAMS1 through PARAMS5 from the cursor and adds each one to item.params only if it is non-null. The old comment even notes the side effect. If PARAMS2 is null and PARAMS3 is set, PARAMS3 lands at index 1. Any consumer that reads params by position then gets the wrong value. The cause is that a value's position depends on how many nulls come before it.

I want to keep the existing behaviour of not padding the list with trailing nulls, so a one-param action still yields a one-element list. The simplest fix is to add each param if it, or any param after it, is non-null. Including all five unconditionally would change list sizes for any record with a null param, and probably break callers that check the size, so I'm avoiding that. Edge cases: all five null gives an empty list, and a lone PARAMS5 gives four leading nulls. Code that reads item.params may now see null elements and still needs a look. A test should pin gaps in the middle, trailing nulls and the all-null case.